Under Robolectric, the tests cannot play the app's OK and fail beeps. The shadow media player has no media info for the tone sources, so a screen that beeps on a scan or an error breaks its test. Every test built on the shared base should get playable tones without extra setup of its own.

The shared base class AppTest already prepares the device for each test. It grants the app's requested permissions and registers the "emulated" external dir for the settings backup, templates and log. It does nothing about media, though. Robolectric's ShadowMediaPlayer wants media info for any data source the app plays, and the app's beeps have none. New job tests such as SessionJobsTest and SettingsJobsTest each register a provider in their own @Before method so the tones can play.

I want the base setup to do this instead. It should register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. Then every subclass can play tones, including future tests that would otherwise fail on their first beep. The same call already appears in those per-test methods, so I know it works. The copies in the subclasses can stay or go, since registering the same provider twice does no harm. A test should pin down that a scan or sync error plays its tone without an exception.